Pressing and holding the compare button on the anime result screen should keep showing the original photo until the finger lifts. Today, as soon as the finger moves even slightly while held, the view switches back to the anime result, so comparing is unreliable.

The touch listener on btnCompare calls loadImage on every event it gets. On ACTION_DOWN it loads originalImagePath. On any other action it loads the current result's animeImagePath. ACTION_MOVE counts as "any other action", so a small jitter of the finger during a hold swaps the anime image back in while the user is still pressing. That is the bug.

The smallest fix is to ignore ACTION_MOVE and keep the existing mapping for everything else. DOWN still shows the photo. UP, CANCEL and any other non-move action still restore the anime result, so lifting the finger or having the gesture cancelled returns to the result. I'm keeping the listener returning true so it still consumes the stream. A test should dispatch DOWN, wait until vSnapPad shows the photo's pixel, then dispatch MOVE, idle the main looper for a while, and assert the photo is still shown.